Response parsers for the QChat server-join flow and related QChat responses read their property bodies through a separate reader-package parser. We want property reading to go through the shared packet utilities, so every response decodes a property the same way and one helper is maintained, not two.

Today QChatApplyServerJoinResponse checks whether packetReader still has bytes available. Only if the body is non-empty does it hand the reader to PacketParser.parse to get a Property, which it then turns into applyServerMemberInfo with QChatInviteApplyServerMemberInfoImpl.fromPacket. Many sibling QChat responses use the same parse call, such as the update server, update channel, update message and server role responses. So the need is not a bug in this file. Property decoding is spread across one helper in the reader package when it belongs next to PacketReader in the pack package.

I'll swap both the import and the call to PacketUtils.readProperty. I won't add a local wrapper, because the other responses are moving to the same call. The available() guard stays as it is, so an empty body still leaves the member info null. A test should feed one body with a property and one empty body, and check that the result is the same as before in each case.